When the end-call toast action runs, it gets its toast text from MediaControllerCompat.b(267), an unclearly named helper that has nothing to do with media. It also uses the old UIUtil. The wanted outcome is that the action reads string 267 from a properly named string-resource lookup. The call should still end first and the same toast should still show.

EndCallToastAction.invoke calls fragment.callSession.endCall() and then posts a toast. The toast text comes from MediaControllerCompat.b(267). That is a misleading place for a string lookup. Other call sites in this migration move to named helpers such as getStringResource, and to the shared UiUtil. Examples are LineSchemeProcessor with string 154 and FcmManager with parseLongOrDefault. This file should follow the same pattern so the media-compat helper can lose these callers.

I import app.ui.bitmap.UiUtil under the alias UIUtil. That keeps the call site unchanged apart from the text argument, which is how the Kotlin siblings do it. The order stays the same: end the call, then post the toast. The id stays 267. I still need to confirm that getStringResource(267) returns the same text the old helper did. A test should check that endCall runs before a toast with that text is posted.